The check for whether an account name is made of digits, ignoring spaces, is reached through several different helper classes across the login and history code. Call sites should all use one shared helper, so phone-number detection and region-code stripping behave the same everywhere and are maintained in one place.

In AccountHistoryLoader the history entry keeps its area code only when the account is not null, the name is digits apart from spaces, and StringsKt.b(account, "null") does not hold. Otherwise the phone code stays empty. The digit test comes through CommonUtils imported from text. Other call sites reach the same kind of check through util.CommonUtils, common.CommonUtils, app.utils.CommonUtils, util.DigitUtils and util.InputUtils. Some also take the plus-prefix stripping from util.PhoneUtils. If these copies drift apart, phone detection differs between screens.

I'll route every call to apk.zip.CommonUtils with the fully qualified name. The import in this file still has to point at a CommonUtils, so I'll switch it to app.switchui.CommonUtils. The qualified name keeps the call from binding to that imported class. The condition and its short-circuit order stay as they are. A test should confirm that a digits-with-spaces name keeps its code, that a non-digit name gets an empty code, and that a null account or one for which StringsKt.b(account, "null") holds gets an empty code. It should also cover null input to the shared helper, since PwdPasswordTextWatcher can pass null.